The approval composables in ApprovalComposables cannot be called as plain static methods from Java-side callers. Other screens' restart paths call into objects like this one statically. showApprovalProgress, editFormField, showFlowCenter and showSupplementInfo need to be reachable the same way.

Today ApprovalComposables is a Kotlin object. Its four @Composable functions are instance methods on the object's singleton. Any caller that does not go through Kotlin's object syntax has to reach them through the INSTANCE field instead of a static method. Sibling objects such as FormFields, ResultUnwrapper, MascotComposables and ExpenseScreens2 are being given @JvmStatic entry points at the same time. That suggests the restart and replay code probably expects static methods across the board. ApprovalComposables is one more holder that lacks them.

Marking each function @JvmStatic is the least invasive fix. It keeps the Kotlin call sites unchanged and adds the static form. Moving the functions to top-level would break the existing ApprovalComposables.X calls. The bodies stay untouched, so the empty-progress and malformed-supplement behaviour is unchanged. A test should check that each of the four functions has a static JVM method and still renders as before.